The production endpoints for the mystore API, the bigmak service and the allinpay payment service are still reached over plain HTTP. Production traffic should use HTTPS on the same hosts and ports, so requests travel encrypted and match how the production servers are now set up.

Today HOST_OFFICIL, BIGMAK_OFFICIL and REQUEST_URL all use the http scheme with ports 8010, 8001 and 8002. HOSTBIGMAK is assigned straight from BIGMAK_OFFICIL, and endpoints like CUSTOMER_QRY are probably built from the mystore host, so they inherit the scheme. I only change the scheme on these three constants and leave the hosts, ports and paths alone. Changing the base strings is enough to move every derived URL without touching each endpoint. The test and dev entries (HOST_OFFICILTEST, BIGMAK_OFFICILTEST, HOST_CS, BIGMAK_CS, BIGMAK_hw) stay on http, since those servers are a separate matter.

I still need to check whether any code joins these strings with a hard-coded "http://" prefix or compares against the old scheme. I also need to check whether the HTTP client accepts the production certificate. The existing ApiClientTest asserts that CUSTOMER_QRY starts with the mystore base on port 8010, so it has to expect "https://" now. It should keep confirming that a real request comes back with the expected totalRecords, which shows the scheme took effect end to end.